Several names in SlideshowView describe the wrong thing, which makes the class harder to read and maintain. The constructors and setFeedUri take a parameter called feedUri that is really a numeric feed id. The field for the play-indicator overlay is named as though it were the slideshow image. Inside the feed loading task, the file that is parsed as JSON is called imageFile, and the URL taken from the first ImageList entry is called imageDir. These names should say what the values hold, so readers stop confusing ids with paths and feed files with images. Behaviour must not change.

SlideshowView takes a long in both constructors and passes it to setFeedUri. That method builds the directory "Feedinator/-1/<id>/" under the feeds area and stores the path of feed.json in the field this.feedUri. The parameter carries the same name as that field, but the two hold different things: one is a path string and the other is a numeric id. The Javadoc on the constructor already says "the long feed id is turned into a local feed file path by setFeedUri", so the name of the parameter contradicts its own comment.

The ImageView field slideshowImage is created in the layout code with the skin's "ind_detail_play.png" as its background. It is added only when it is non-null, and the comment there calls it the play indicator. The slideshow picture itself is imageView, a SlideshowImageView, so the name slideshowImage invites confusion between the two. I will rename it playIndicator.

In FeedLoadTask, loadFeedImage takes params[0] as a File and passes it to parseJson. That file is the feed JSON, not an image, so imageFile is misleading. The same field is later passed as the path argument in the callback inside the anonymous runnable, so the rename has to reach that use as well, or the code will not compile. The local imageDir holds getValueAsText() of the first ImageList entry and goes into info.name. It is a URL, not a directory, and the neighbouring field feedImageUrl hints at that. I will call it imageUrl.

I am renaming parameters and locals rather than adding comments, because comments already exist and the names still contradict them. The names are the problem. I am keeping the public method name setFeedUri, because callers elsewhere depend on it, and renaming a public API goes beyond a readability fix. Only its parameter becomes feedId, in line with the constructors. The this.feedUri assignment stays as it is, and once the parameter is no longer named feedUri, the "this." qualifier is no longer needed to tell them apart. The same renaming pass covers sibling classes such as RatingControl, HeaderDialog, ListFilterView and MapView, so names stay consistent across the widgets.

Edge cases are few, because nothing semantic moves. I need to catch every occurrence of each old name so that no shadowing remains, especially in the anonymous inner class that reads the task's field. The null check on the play indicator must still guard addView for the case where the skin file is missing and FileNotFoundException is caught. The -1 default path for maxImageHeight is untouched.

Testing should confirm that nothing changed. Constructing a SlideshowView with a given id should still produce a feed path ending in "Feedinator/-1/<id>/feed.json". Loading a feed whose first item has an ImageList should still set info.name to that first entry's text. The play indicator should still be added when the skin image exists and left out when it is missing. A compile of the whole project is the main check that no reference was missed.